The settings test only shows that the bell and vibration toggles keep their state. It never shows that switching off the main notification toggle sticks. It should show that. After a user turns notifications, bell and vibration all off and reopens settings, all three should read off. The stored preference the push service reads should also say notifications are disabled, so no notification is shown.

Today the test opens UserSettingActivity, turns off set_bell and set_shock, goes back and reopens settings. It then asserts those two are unchecked while set_notification is still checked. It then starts BellCallActivity to see whether the bell and vibration settings are honoured. Nothing checks that turning off the master notification switch is saved. The only proof is the toggle's own state, and that may not match what the service actually reads.

I will click set_notification as well. After reopening, I will loop over all three ids and assert each ToggleButton is unchecked. I will then assert prefs.isEventNotifyEnabled() is false, because that is probably what OnlineService reads to decide on a notification, and the "no notification" case in PushJobsTest should rest on it. Checking the preference directly, not just the UI, guards against a toggle that looks right but is never written through. The rest of the BellCallActivity part stays as it is, but the test name should change to match its wider scope.